The bonus screens, LisaBonusFeature among them, reach their game through the generic `getGame()` of `ScreenBase`, which is not typed to the slot family. Slot-specific calls therefore need casts or cannot be made. Each such screen should see its game as a slot game.

Today LisaBonusFeature extends ScreenBase and inherits `getGame()`. It probably returns the broader base game type, since the screen is built around an AbstractGameScreen held in the `game` field. The screen needs slot-specific calls, and every other bonus screen in the family (SelroDorScreen, ZenviTra, SantaBonusScreen, MatrioshkaBonus, FreeSpinBonusRound and others) has the same need. I plan to override `getGame()` with a covariant return of SlotGame that casts `game`. That keeps every existing `getGame()` call site unchanged while giving it the narrower type. I prefer this to changing ScreenBase itself or adding casts at each call.

I also add a protected `game()` helper that forwards to `getGame()`, as MatrioshkaBonus does, so code can read more briefly. The cast fails with a ClassCastException if the screen is ever built with a game that is not a SlotGame. A test should build the screen with a SlotGame and check that `getGame()` returns that same instance. I still need to check that ScreenBase's `getGame()` is overridable and that its `game` field is visible here.